Several list fragments, including the user amount pay screen, hold their loading ProgressBar in a field called progress_city. It was probably copied from a city list screen. On these screens the name says nothing about what the bar belongs to. It makes the code confusing to read and to search: a grep for progress_city lands in fragments that have nothing to do with cities. I want each fragment's progress bar field to carry a name that matches its own screen and its layout id. Behaviour must stay exactly the same.

In UserAmountPayFragment the ProgressBar field is named progress_city, but it is bound to R.id.progress_user_pay. The field is used in four places, all in the list-loading flow. The success callback hides it along with the swipe refresh spinner. The failure callback, after its stale-request check on listRequest, hides it and undoes a scroll load by decrementing currentPage. The no-connection branch hides it after cd.show. The search path makes it visible after resetting currentPage to 0, clearing isLastPage and clearing the adapter. The logic is fine; only the name misleads. UserTdsFragment, InspectionListFragment and UserFinalAmountFragment have the same leftover name.

I'm renaming the field to progress_user_pay so it matches the layout id it binds to. In the other fragments I follow the same rule: progress_user_tds, progress_inspection, and progress_final_amount for R.id.progressFinalAmount. I'll use a plain rename rather than moving the progress handling into BaseFragment. Sharing that handling would be a larger refactor that touches behaviour. The goal here is only readability, and each fragment finds its own bar by its own id anyway. The name is a private field, so it shouldn't leak into other classes. Still, every use inside the class has to change together or the file won't compile. I'll also grep the project for any remaining progress_city to find other copied fragments and confirm nothing else refers to it. Any real city list screen keeps the name.

Nothing observable changes, so there is no new behaviour to test. A build proves every use was renamed. It's worth a quick manual check that the bar still appears on search and hides on success, failure and no-connection. If a fragment test exists, it can assert that the bar is GONE after a failed request and VISIBLE straight after a search starts.